The test driver builds the launch intent for HadesActivity inline. A subclass that needs a slightly different intent therefore has to copy the whole launch routine, and DebugMenuTest does this today. That copy includes the billing-service binding and the permission grant, so it can drift from the real setup. Separately, the idle-until-condition helper never advances the main looper's clock, so steps posted with a delay never run. Tests need both fixed.

Today the driver's launch method wires the billing binder and then builds the HadesActivity intent in place, with "server" set to "live", the host from the mock server, the user, and the runmode. DebugMenuTest needs "server" set to "test" and a "debug" extra. Because the intent is not a separate step, it overrides launch and copies everything: permission grant, binder registration, download_flg reset, and the activity build. I'll move the intent construction into its own protected overridable method. Subclasses can then adjust only the extras by calling the parent's version and overwriting "server" and adding "debug". DebugMenuTest drops its launch override and its unused imports. Overriding the extras instead of adding parameters to launch keeps the existing callers untouched.

The idle helper loops until a wall-clock deadline and calls idle() on the main looper's shadow each round. idle() runs only tasks that are already due, so anything posted with postDelayed waits forever and the condition times out. I'll add an overload that takes a clock step. When the step is positive, each round uses idleFor with that duration so the clock moves forward. When it is 0, the loop keeps plain idle(). The existing two-argument form delegates with 0, so current callers behave the same.

A test should pin three things. The debug-menu test still starts with the test server and debug extra. A step delayed past the current time completes only when a positive clock step is used. Existing idleUntil callers remain unaffected.